When the day/night theme is changed from the menu dialog, the theme toggle in the bottom more-menu bar still acts on the old mode, so it may set the same theme again instead of switching. The toggle should always flip from the theme that is currently stored. Separately, tapping the bookmark item should clear the browser cache.

Right now browserMode is read from the "browser_model" preference only once, in the constructor. The existing comment says so directly: only the theme toggle in onClick updates it, so outside changes go unseen. The menu dialog also writes that preference. After it switches the theme, the history_item branch compares against a stale value and writes back the theme that is already active. Rather than listening for preference changes, I'll reread browserMode from prefs at the top of that branch. This is the only place the cached value drives a decision, it costs almost nothing, and it keeps the existing "day" default. I'll keep the constructor read, since other code probably still uses browserMode before the first click, and I'll drop the now-wrong comment. Values other than "day"/"night" still fall through as they do today.

I'm also adding a bookmark_item case that calls browserController.clearCache(). That method's existence on the controller still needs a check. A test should change the preference behind the bar's back, click history_item, and check that the theme flips from the new value. It should also check that bookmark_item calls clearCache.